A failed request currently reaches callers only as a locally mapped error code, and whatever error code the server itself sent is lost. Callers need to read the server's own code, or learn that it sent none, so they can react to specific server-reported failures.

Today RequestError.from builds a Content, fills its code by running the throwable through ErrorCodeMapper, and keeps only that result. When the throwable is a RequestFailedException, its errorCode field holds what the server said, but that value goes nowhere. I want to keep the mapped error exactly as it is, so existing callers that read error are unaffected, and add a separate, always non-null details object that carries the server code.

I am putting this in a small nested Details holder with a nullable getCode rather than a nullable field on RequestError. Callers then have a stable place to ask "what did the server say," and more server-reported fields could go there later without changing the constructor's callers. The private constructor gets the code as a second argument. Any throwable that is not a RequestFailedException yields a null code, and so does one that carries no code. A test should pin down both cases: the errorCode of a RequestFailedException passes through, and another throwable gives null while error.code is still mapped.